The label painter settings reader still takes its model argument as the cryptic `com.luciad.model.m` type. Elsewhere in the codebase, format classes, content type providers, layer factories and codecs are moving to the public `ILcdModel` model interface. As long as this utility keeps the old type, its signatures do not match those callers and implementations, so callers end up juggling two names for the same concept. I want the reader's public entry point and its helpers to accept the public model interface, with no change to how settings are read.

LabelPainterSettingsUtil has one public entry point, readLabelPainterSettings. It dispatches on the label painter type, and the comments say the branch order matters because the first matching instanceof wins. There are also private helpers for point, polyline and polygon label painters. All of them declare the model parameter as `com.luciad.model.m`. The model is only passed on to `d.a(...)`, which turns stream properties into expressions, and the current expressions act as the fallback. The helpers never look inside the model themselves, so the parameter type is purely a declaration matter. The cause of the problem is simply that this file was left on the old name while the rest of the code moves to `ILcdModel`.

I will change the parameter type to `com.luciad.model.ILcdModel` in the public method and in the three expression helpers. I will use the fully qualified name, matching the style the file already uses, rather than adding an import. I am leaving the dispatch order and the helper bodies as they are. The step that matters is checking that `d.a` accepts `ILcdModel` in its model position. I will also check that every caller of readLabelPainterSettings now passes that type. If `d.a` still declares the old type, it has to be updated in the same pass, or the build will break.

There is no new behaviour to test. A compile check across callers is the main guard. A round-trip test is still worthwhile: it reads settings for a point, polyline and polygon expression label painter with a real model. It should pin down that expressions come from the stream when present and that the existing expressions are kept when the stream holds none.